Click wiring across the screens uses a mix of helpers under different names: setOnClickDebounced, setSafeClickListener, touchClick, bindClick, setThrottledClick, setOnTap, onClick, and kt.setOnClick. The same silent, debounced tap setup is spelled many ways. We want one consistent click-binding call everywhere so the code is easier to read and maintain.

In ProductItem, btnQuickShop already binds through app.utils.setOnClick. btnInAnotherBasket and btnSoonAvailable go through setOnClickDebounced with the same onQuickShop, true and 500L arguments. The comment above them says repeated taps within 500 ms should start quick shop once. The divergence is only in naming. The other screens have the same mix, with bindClick using named arguments and some files importing kt.setOnClick. I am standardising on app.utils.setOnClick with positional (callback, silent, debounce) arguments, and dropping the setOnClickDebounced import here.

The risk is behaviour. I still need to check that setOnClick's three-argument overload has the same debounce and silent semantics as setOnClickDebounced. I also need to check that the single-argument form still accepts the nullable callbacks OrderDetailsItem passes. Otherwise these six buttons would behave differently. A test should pin down that two taps within 500 ms on btnInAnotherBasket or btnSoonAvailable invoke onQuickShop once, and that a tap after the window invokes it again.